The settings hub lists "other apps" rows. Tapping the row for an app that is not installed opens an offer dialog, but no test checks that the offer's Cancel button works. A regression could leave the dialog stuck open or launch something on Cancel and go unnoticed. Add coverage showing that Cancel closes the offer and starts no activity.

The test class already drives the hub through a Robolectric controller, with helpers such as openHub, scrollIntoViewAndTap and tapThroughWindow. It checks things like the dot's visibility across pause and resume, but it has nothing for the dismissal path of the "other apps" offer. To get a row for an app that is not installed, I can point AppConfig at a local config and put one entry into banner_data_new. The entry holds an appName, a packageName that is probably not installed under Robolectric, and an appLink. The first child of R.id.banner should then be that row. Tapping it should open a dialog, which I get from ShadowDialog.getLatestDialog().

I find Cancel by its text, R.string.btn_cancel, using findViewsWithText on the dialog's decor view. I use text rather than a view id because I don't want to tie the test to the dialog's layout ids. Taking single() also confirms there is exactly one such button. Tapping it with tapThroughWindow sends the touch through the window, the way a user's tap arrives, instead of calling performClick, so anything covering the button would make the test fail. The test must assert that the dialog is no longer showing and that nextStartedActivity is null. AppConfig is a singleton, so the finally block has to remove the local key and turn local config off again, or it would leak into other tests. The file also needs imports for assertFalse and AppConfig. assertNull and shadowOf are probably imported already and need a check.